When the network drops, the connectivity receiver builds a new "disconnected" dialog on every broadcast, so repeated broadcasts stack several identical dialogs on the user. Any exception in the handler, including one raised while building a dialog, is silently swallowed, which makes failures impossible to diagnose. Pressing Back on the disconnect dialog can also trigger the exit activity more than once. The receiver should show a single disconnect dialog, log failures, and respond to Back once per press.

Right now onReceive logs "Flag No 2" and calls dialogNetDisconnect() whenever the network is unavailable. That method builds a fresh dialog and replaces the dialogNetDisconnect field, so each disconnected broadcast adds another window on top of the last. I'll guard the call: build a new dialog only when the field is null or the existing one is not showing. I'm not adding dismiss-and-recreate, because the visible dialog is already correct and recreating it would only flicker. A dialog that was dismissed still counts as not showing, so a later disconnect brings one back as expected.

The catch block is empty, and that is why a failed dialog leaves no trace. I'll log the exception with Log.e under a receiver tag, which keeps the current behaviour of not crashing. The OnKeyListener fires for both the down and the up event of Back, so it starts the Finish activity twice. I'll restrict it to ACTION_UP. The listener still returns false, and setCancelable(false) still keeps Back from closing the dialog. The comments at the top of onReceive and above the guard need rewording to match. A test should check that two disconnected broadcasts in a row leave exactly one dialog showing, and that one Back press starts Finish only once.